Several DI factories for use cases type their no-argument input as e0_2, an opaque type imported from t20. Some factories also implement p10.e_2 rather than Dagger's Factory. This makes the bindings hard to read. It also risks mismatches with the module methods, such as provideStringFetch, and with consumers that expect kotlin.Unit. The "no input" parameter should be expressed as kotlin.Unit across these factories. Every binding of the same shape should then line up, and the signatures should say plainly what they mean.

Today StringUseCaseFactory2 implements Factory<ObservableUseCase<e0_2, String>>. Its get() and its static provideString return that same type, which is built from UseCaseModule.provideStringFetch and checked with Preconditions.checkNotNullFromProvides. The class comment says CheckoutMessageUseCaseFactory produces the same type, so these bindings probably have to agree on the input type. The unclear e0_2 makes that agreement hard to check. The other factories I am touching also use e0_2. They are PaymentListUseCaseFactory, TrackableProfileUseCaseFactory, WishListStateFactory, and StringPairUseCaseFactory, which uses it as the output. Some of them also implement p10.e_2, and StringPairUseCaseFactory calls p10.i_2.f where Preconditions.checkNotNullFromProvides should be used.

Adding an adapter type or a typealias would only rename the confusion. So I swap the import to kotlin.Unit and update the implements clause, the return types and the comments together. Nothing changes at runtime: get() still builds anew on every call, and a null from provideStringFetch still throws NullPointerException. I still need to check that UseCaseModule.provideStringFetch and CheckoutMessageUseCaseFactory really return ObservableUseCase<Unit, String>. If they do not, Dagger's graph will fail to compile or the bindings will diverge. A test should confirm that the component still resolves ObservableUseCase<Unit, String> and that get() returns the module's instance without altering it.